The native map's place search does nothing useful today: a searchPlaces call reaches a handler whose constructor and delivery are empty, so Flutter callers never get back a list of places. The call should be answered once, on the main thread, with an "items" list of places. Each place gives its name, address, latitude and longitude. Places nearest the camera target come first, and no more than the requested limit are returned. A search that has been overtaken by a newer one should come back with no items, so stale results never reach the UI.

Right now the place search handler is an empty stub. It keeps none of its constructor arguments, and its deliver method throws the addresses away without ever answering the CallResult, so the Dart side waits forever. The background task in tag 0 already hands it the geocoder's list, or a no-items value when the lookup fails. The API 33 listener path probably calls deliver too. So filling in this class is what actually finishes the call.

Deliver can come from a geocoder worker thread, so I post the whole body onto controller.mainHandler and answer there. On the main thread I compare requestId with controller.searchRequestId. If they differ, the search is stale and I answer with an empty "items" list rather than skipping the reply, because every call still needs exactly one answer. If a target is set, I sort a copy by Location.distanceBetween from the target's coordinates, read through b() and c(), whose names are unclear. I reuse one float array for those distances. Without a target, geocoder order stays. Then I take at most limit entries.

The fields follow ReverseGeocodeHandler. The name comes from MapController.placeNameOf, with "" when it is null, and the address from ReverseGeocodeHandler.addressText. Tests should pin down several things: nearest-first ordering, the limit cap, a null name coming back as an empty string, a stale request answering an empty list, and a geocoder error giving empty items instead of a failure.